On the scratch card screen, the number that shows under the cover while the player is scratching is not the number the card pays. The reward is only picked once the card has been scratched open. Until then, the number underneath is left over from the previous card, or is empty on the first card. A player can partly scratch, read a value, and then get a different value in the claim dialog. Each card should show its real reward from the moment it is covered, and the claim should credit exactly that amount, card after card.

Today ScratchViewActivity picks `reward` from `rewards` and writes it into `rewardText` inside `onCardScratched()`. That method runs only after ScratchView's `revealAction` fires, which happens once a third of the grid is clear. Until then the text under the cover is stale. On the first card it is whatever the layout starts with. On later cards it is the previous card's reward, because `reset()` puts the cover back without changing `rewardText`. So a partial scratch shows one number, and the dialog and the credited coins use another.

The fix is to draw the reward when the card is covered, not when it is revealed. ScratchView already runs `revealAction` on reveal. I'll give it a matching `coverAction` that `reset()` runs after it clears the grid. The activity sets that hook to pick the reward and update `rewardText`, and then calls `reset()` once during setup so the first card is covered and priced before any touch. I'm not drawing inside the click handler or in `onCreate` alone, because either one misses the later cards. Those are re-covered through `reset()` after a claim, and the chances-exhausted branch of `onCardScratched()` also re-covers through `reset()`. Putting the hook on reset handles every path in one place. The draw then comes out of `onCardScratched()` entirely, and I'll update its comment.

The test should go through two claims in a row. For each one, touch the card, check it is not yet `revealed`, and read `rewardText`. Then drag across, check that the dialog's `coin` text matches what was under the cover, and claim. After each claim, check that coins, lte and the points label rise by the sum of what was shown, that the chances text drops by one per claim from 75, and that the card comes back visible with `clearedCount` 0. A second round matters because it exercises the re-cover path.